Logging in stores the password in the "userinfo" preferences under "p" as plain text. Anyone who can read the app's preferences can see it. The preferences should keep only an MD5 hash of the password, and the account test should check this after a successful log-in.

Right now AppUtils writes the username under "u" and the raw password under "p" in the "userinfo" SharedPreferences. In AccountTest the log-in flow checks that HomeActivity starts, that the main activity finishes and that HealthApi.accountId is "10001". Nothing checks what ends up in the preferences. I want the stored value to be Md5Util.md5(password) instead of the password itself. Using the existing Md5Util keeps this to one call at the point where the value is written. Any code that reads "p" back, such as a remember-password prefill or an auto-login, probably still expects plain text and needs a look.

For the test, I log in with "abc123" and then read "p" from the main activity's "userinfo" preferences in MODE_PRIVATE. I assert that it equals Md5Util.md5("abc123"). This pins that the hash is stored and the plain password is not. It needs imports for Context and Md5Util.